The URL check behind UriOpener sometimes never reports back. If the server answers 200 but sends no content type or an empty one, nothing is posted to the handler and the loading views stay up forever. A malformed UriOpener.url only prints a stack trace, with the same result. The connection is also only closed on the 200 path, so failures leave it open. Every outcome should post a result: 0 when the resource can be opened by its type, 5 otherwise. The connection should always be released.

Right now UrlCheckThread builds a URL from UriOpener.url, opens an HttpURLConnection with an 8000 ms connect timeout, and reads the response code. On 200 it records contentType and downloadUrl. It posts 0 only when contentType is non-null and non-empty, and then calls disconnect. A non-200 response, an IOException or a NullPointerException posts 5, but none of those paths disconnect. A MalformedURLException posts nothing. So the UI can hang whenever the content type is missing or the URL cannot be parsed, and connections leak on error paths.

My plan is to give every exit a message. An empty or null content type gets an else branch that posts 5, since the opener cannot pick a handler without a type. The MalformedURLException catch also posts 5. For cleanup I'm moving the connection variable out of the inner try, initialised to null, and disconnecting in a finally with a null guard. That one spot covers success, non-200 and exceptions, which beats copying disconnect into each branch. The guard matters because openConnection itself may throw. The class comment needs updating to match. The sibling fetch and download threads are getting the same finally-based cleanup, so the pattern stays consistent.

Tests should check a few cases. A 200 response without a content type posts 5, not silence. A malformed URL posts 5. A normal 200 with a type posts 0 exactly once. Disconnect runs after a non-200 response and after an IOException. I'll leave the SecurityException branch as it is for now.